The junk APK detail list crashes when a row has no selection entry. This happens when a second scan changes the APK list, for example after an APK file has been deleted in between. Showing that row, tapping its checkbox, or deleting the selected APKs can then fail. Such a row should simply show as not chosen, the user should be able to tick it, and deletion should work on the APKs currently listed.

The view tracks choices in `selectedMap`, indexed by list position, and reads `selectedMap.get(i)` straight into a boolean in three places: binding the checkbox, toggling on click, and `deleteSelectedApks`. When the map has no entry for a position, `get` returns null and the unboxing throws. The test scenario does this: scan once, delete `apkB`, open and scan again, then ask the first activity's adapter for row 1. The delete loop has a second problem. It runs to `selectedMap.size()` rather than the list's length, so it can ask for positions the map lacks. It can also index `apkList` past its end if the map is larger than the list.

I treat a missing entry as not chosen by comparing with `Boolean.TRUE.equals(...)` at every read. Rebuilding the map on every rescan would also work, but it depends on timing between scans and adapters that I would rather not rely on. The null-tolerant read covers any gap. The delete loop then walks `apkList.size()`, so every index it uses exists in the list, and missing map entries count as unselected. Clicking an unchosen row probably falls into the branch that marks it chosen, which the test checks. The test should pin down that row 1 renders unchecked without throwing, and that after a click and rebind it is checked.